The exit-app tips dialog, like the WeChat-binding dialog, takes a callback typed as the generic ActionListener. Dialog callbacks should use a dedicated dialog listener type instead, so dialog results are typed consistently and kept apart from ordinary action callbacks.

ExitAppTipsDialogFragment keeps a nullable listener field typed as unnamed.ActionListener. Callers set it through setExitListener, and the dialog's click handling presumably invokes it. BindWxDialog follows the same pattern with setBindListener. Both dialogs are moving to unnamed.DialogListener, so this fragment should change its import, the field type and the setExitListener parameter. A Kotlin typealias or an adapter that wraps ActionListener would be less churn. But the dialogs are being unified on one listener type, and a plain type swap keeps things simple.

I still need to check that DialogListener has the same callback methods the fragment calls on listener. Any call inside the onClick paths would otherwise fail to compile. Every caller of setExitListener must now pass a DialogListener, and those call sites live in other files that need updating. A test should confirm that tapping the exit and close controls still reaches the listener set through setExitListener, and that a null listener causes no crash.